The QR scan screen refers to its scanner and HTTP dependencies through unclear local wrapper packages instead of the real libraries. It calls scanner view methods by meaningless names such as OooO0oO, OooO and OooO0O0. It also carries a possibleResultPoints override that forwards to a helper. As a result, nobody can tell when scanning pauses, resumes or starts decoding, and the screen is fragile against the library's actual API. I want the screen written against the real ZXing embedded scanner and OkHttp APIs, with readable calls. Scanning behaviour must stay the same: pause on a result, resume afterwards, and start only once camera permission is granted.

Right now ZxingCodeActivity imports BarcodeCallback, BarcodeResult and ResultPointHelper from app.barcode, and MediaType and RequestBody from app.http. It already holds a DecoratedBarcodeView from com.journeyapps.barcodescanner, but it drives that view through calls I can't read. In the result callback and in onPause it calls OooO0oO, and judging by context that means pause. It calls OooO after handling the result and in onResume, which means resume. It calls OooO0O0(scanCallback) when permission is already held and again in onRequestPermissionsResult, which means start continuous decoding. The same kind of cleanup is happening elsewhere: other screens are moving to okhttp3 types, setNewData on adapters and the smart-refresh API. So the job is to make this file match the real library surface.

I'll switch the imports to com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult, and to okhttp3.MediaType and RequestBody. Then I'll call pause(), resume() and decodeContinuous(scanCallback) in the same places as today. I could keep the wrapper packages and only rename methods, but that leaves two parallel APIs, and the view type is already the journeyapps one.

The possibleResultPoints override only delegates to ResultPointHelper. The journeyapps BarcodeCallback probably gives possibleResultPoints a default body, but I need to check the library version to be sure dropping the override compiles. If I drop it, the ResultPointHelper import goes too. After that, the java.util.List import may be unused, so I should check it. The rest of the result handling stays as it is. That covers extracting the substring after "code=", showing the loading dialog, sending the request, showing a toast when the message is non-empty, and resuming. I also need to confirm that the RequestBody.create(MediaType, String) overload I rely on exists in the okhttp3 version on the classpath.

Some edge cases need care. The pause in barcodeResult has to stay ahead of the network call, so one QR code doesn't fire repeated requests. The resume has to run on every completion path, error included, or the scanner stays frozen. The denied-permission path still toasts and finishes without ever calling decodeContinuous. A test, probably instrumented or using a mocked DecoratedBarcodeView, should check three things. A decoded result pauses the view exactly once before the request. Completion resumes it. decodeContinuous is called only when permission is granted.